In the follow list, when scrolling loads a later page and that page comes back empty or with a server error, the whole list is hidden and the empty view appears. This happens even though earlier rooms were loaded. The loaded rooms should stay visible, and a later scroll should retry the same page.

In the result handler, a nonzero errCode is turned into an empty page 1. Then any empty room list calls showList(false), whatever page was asked for. So a failed or empty next-page load wipes the visible list and shows the empty view. currentPage stays where it is. That probably means the next scroll asks for a page past the one that failed, assuming the scroll code bumps currentPage before the request. I need to check that.

I'll read loadingMore at the start of the handler, before anything resets it, to know whether this was a next-page load. If it was and the page is empty, I step currentPage back and leave the list alone. The empty view then shows only for a first-page or refresh result. pageCount stays unchanged. Two of the screens in the other files handle errors the same way, stepping the page back and clearing loadingMore. A test should check that an empty or failed page 2 keeps the list visible and restores currentPage, and that an empty page 1 still shows the empty view.